Opening a timesheet task from the Inbox does not bring up a working approval screen. The timesheet approval fragment gets no injection from the singleton component's attendance part, unlike its neighbours there. Approvers need to open a timesheet, approve its rows with a remark and submit a comment that reaches the server.

The attendance part of the singleton component lists injector interfaces for MarkAttendanceFragment and LocationApprovalDialog and implements an inject override for the dialog, which sets its locationService. The timesheet approval fragment is an @AndroidEntryPoint with a generated Hilt_ base class. That base is now moving to extend the inbox DetailFragment. Yet the component does not list the fragment's injector, so Hilt probably has nothing to call when the fragment attaches. The fix is to add the fragment's GeneratedInjector to the attendance part's supertype list, next to the other attendance entries, and to implement its method. The fragment has no injected fields that need setting, since its view model comes from ViewModelProvider. So the method can just return Unit. A fuller member-injection body is not needed.

Other pieces move at the same time. The fragment now uses the new binding names, timesheetList and veilList. The view model gains setAllItems and a default comment on action. The comment dialog fills in actionId and approverRemarks. A test should log in, open "Timesheet week 50" from the Inbox and wait for the approval fragment to appear. It should then check that the rows load ("API integration"), that approving with a remark sets the status to "Approve", and that the comment dialog submits.